The text item widget is made non-selectable, for labels, prompts, titles and empty-list notices, through a setter called `setEnabled2`. Its getter is already `isSelectable`. The field behind them is `enabled2` and is documented as "whether the item can be selected". The name `enabled2` is unclear and does not match its getter, so call sites such as the registration and login form prompts read as if they disable the widget. I want the setter and field to use the same selectable wording as the getter across every screen. Behaviour and the serialized byte layout must stay exactly as they are.

At present `TextItem` keeps a protected boolean `enabled2`. The `TextItem(String)` constructor sets it to true, `isSelectable()` returns it, and `setEnabled2(boolean)` writes it. In the registration form builder, the username, password, confirm password, nickname, e-mail, optional-items and phone prompts all call `setEnabled2(false)`, and so do the user name and password labels on the login form. The intent is plainly "this label cannot take focus", but the name suggests a second, unrelated enabled state. Callers have to look inside `TextItem` to learn that it means selectability. The getter already says so, so the fix is naming only.

I will rename the field to `selectable` and the setter to `setSelectable`, so that the pair matches `isSelectable`. I am choosing a straight rename over adding `setSelectable` as an alias and keeping `setEnabled2`. An alias would leave two names for one flag, and the confusing one would stay in use. Every call site moves in the same step: the form prompts here, plus `BaseScreen`'s title bar, `Dialog`'s title item, the empty notices in the bookmark, clipboard and history screens, the RSS handler's page title, date and "no items" labels, the settings screen headers, and the home page item. The settings screen also has one `setEnabled2(true)` call, which becomes `setSelectable(true)` with the same meaning. Any other subclass or caller that touches the `enabled2` field directly would break at compile time. A project-wide search for `enabled2` should come back empty before I finish.

The serialization has to stay byte-for-byte identical. `readFields` reads one byte, takes bit 0 as the flag and bits 1 to 7 as alignment. `writeTo` builds `(alignment << 1) & 0xfe` and ORs in 1 when the flag is set. Only the variable name changes there. I will update the comments to say "selectable" in place of "enabled2", and pages saved earlier still load with the same selectability and alignment. The constructor default of true also stays.

Since nothing changes in behaviour, a useful test does a round trip. It writes a `TextItem` with `setSelectable(false)` and alignment 3, checks that the flag byte is 0x06, then writes it again with the flag set and checks for 0x07, matching the comment's example. Reading each back should give the same `isSelectable()` and alignment. A second check should confirm that a freshly constructed `TextItem(String)` still reports `isSelectable()` as true. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old name.